The paper downloader still casts map entries to String before saving images, even though the map is already typed to String keys and values. These casts clutter the code and raise redundant-cast warnings. The same saving behaviour should remain, without the needless casts.

In two places in PaperDownloader, one after downloading a paper and one while saving handout images, the code walks the entries of a Map<String, String> and passes each key and value to ImageStore.save with explicit (String) casts. The iterators are already typed as Iterator over Map.Entry<String, String> or Entry<String, String>, so getKey() and getValue() return String at compile time. That makes the casts redundant, and they probably date from before the collections were generic. The fix is to drop the casts and pass the values directly. This changes no bytecode behaviour, because a cast to the declared type adds no check that matters.

I could also rewrite the loops as for-each, but I am keeping the scope to cast cleanup to keep it minimal. The same cleanup applies to the CwareVideo casts in PlaylistController. Nothing new needs a test. It is enough that the project compiles and that images still save.